The worker message callback no longer builds because it calls a reply helper by an old name on the stabilize and FFmpeg worker services. Workers must again tell the client their process id before starting a job, so the client can still identify the worker if the job crashes it.

When the callback gets a job message that carries a messenger, it puts the current process id under "worker_pid" in a bundle. It sends that bundle back with code 2, then hands the job to the service executor, as a DispatchTask with 15 for AllwinnerStabilizeService or a DispatchRunnable for FfmpegWorkerService. Both sends go through a static sendReply helper. The helper on those services is probably named sendResult now, so these two calls no longer resolve, and each branch needs to call sendResult with the same messenger, code and bundle.

I could add a sendReply alias to each service instead. That would leave two names for one action, so I'll point the callers at the existing method. I need to confirm that sendResult takes the same arguments in both services. The send must still happen before the execute call, as the comment says. A test should check that the client receives a code-2 message whose "worker_pid" matches the worker's pid before any job output, for both service paths.